ClauseRewriter is still built on the old base class and on helper names the rest of the translate package has stopped using. Other passes, such as PrepositionTranslator, SentenceRealizer and AttachmentChecker, now sit on the shared Finnish phrase-realization base and use the renamed lexicon entry type. ClauseRewriter is out of step with them, so it keeps calling helpers and types that are being retired. I want it moved onto the same base and vocabulary as its sibling passes. Its rewriting behaviour for passives, agents and "after" clauses must stay exactly as it is now.

Right now ClauseRewriter extends RuleBase. It imports ruleHeadWord from zendavia and calls a handful of helpers from the old API. It calls agreementOf to get the SubjectAgreement for a parent phrase in the "after" branch. It calls Word.matchesWordOrPlural to test for the "P" and "VEN" features on the words around negAna.secondGroup. It calls findChildNode(node, "<VENPASS>") when checking a passive child under an <NSTGO> sibling. Its sibling passes are moving to extend FinnishPhraseRealizer and to use LinkedEntry in place of ruleHeadWord. Leaving this class behind would keep a second base hierarchy alive just for it.

So I switch the superclass to FinnishPhraseRealizer and replace ruleHeadWord with LinkedEntry, both in the import and at the getNounFeature result used in the "of" handling. The helper calls move to the names the shared base and Word now offer: findNounPhrase for the agreement lookup, Word.findFeature for the feature checks, and node.findChild for the child search. An instance method on the node reads more naturally than the free helper and does not depend on which base class carries it.

I could keep RuleBase and add forwarding shims instead, but that would keep two vocabularies alive across the package. The real risk is that the new names do not behave the same. I still need to confirm three things. findNounPhrase must return null in the same cases agreementOf did, because the code checks agreement==null and agreement.parent==null. findFeature must keep the null-when-absent contract that the "VEN" and "P" tests rely on. LinkedEntry must still expose flag06. A test should feed a sentence through each touched path: an "after" clause not followed by "being", a passive with and without a VEN-tagged next word, a VENPASS child under an NSTGO sibling, and a noun before "of". The resulting clause flags, such as isPerfect and the agent decision, should match the current output.